In KeyValueViewHolder, the helpers `setKeyDouble` and `setKeyInt` call their second parameter `valueText`, though it sets the key text. That misleads callers, and IDE hints suggest it fills the value side. The parameter names should describe the key being set.

Both `setKeyDouble` and `setKeyInt` look up the `KeyValueView` by id. If the view is non-null, they pass `String.valueOf` of the argument to `setKeyText`. The argument is named `valueText`, which looks like a copy from the value-side setters. Anyone reading the signature or seeing parameter hints would think it sets the value. I'm renaming the parameter to `key` in both methods, and changing the `String.valueOf` call to match.

This is a rename only. Parameter names in Java are not part of the binary or source API, so callers need no change. Behaviour stays as it is. The null check on the view is untouched. For the double case, `String.valueOf` still shows 3.0 as "3.0", as the existing comment says. The other setters in the class probably deserve a quick look for the same naming slip. There is no logic for a test to pin down beyond what existing tests already cover.